The Logger wrapper in com.prinevo.log still writes through the v3 logging classes, AppenderController and LogWriter. Logging should instead go through the Tencent Mars xlog library, so the app uses a single logging backend. Level mapping and flush behaviour must stay as they are today.

Logger now forwards each level method to v3.LogWriter. fi goes to info, fd and fv go to debug, fe goes to error and fw goes to warn. The two flush methods call AppenderController.flush with true for the synchronous flush and false for the asynchronous one. To move the backend to com.tencent.mars.xlog.Log, I swap the two v3 imports for that one class. Then I map each call to its counterpart: Log.i, Log.d, Log.e and Log.w. The flushes go to Log.appenderFlush with the same boolean. Verbose keeps routing to debug, as the comment there says, instead of switching to Log.v, so the output stays at the level it is today.

The constructor, starting with logPath, and appenderClose also probably reach into v3 for setup and teardown. Those bodies need a look so that the appender is opened and closed through xlog. The build files probably need the xlog dependency, and maybe its native library, in place of v3. A test should check that each f* method lands at the expected xlog level and that sync and async flushes pass true and false.